The back button on the manage-property screen relies on a click listener class of its own. We want screens to share one click listener that handles back navigation, so there are fewer one-off listener types to maintain. Pressing back must still leave the screen exactly as it does today.

In `onCreate` the back `ImageButton` currently gets `new BackClickListener(this, 4)`, which passes the activity and a numeric kind. The shared dispatcher in the `listeners` package handles kind 4 by casting its target to `Activity` and calling `onBackPressed()`. Passing `this` with the same kind 4 should keep the behaviour the same, probably without needing any other change here. `PropertyActivity` uses a plain lambda for its back button. I am staying with the dispatcher so that this screen and the contact adapter both go through one kind-based class, and the call site stays a one-word swap.

The cast needs `this` to be an `Activity`. It extends `BaseActivity`, which is probably one, but I want to confirm that. Kinds the dispatcher does not handle do nothing, so the value 4 must stay exactly the same. Apart from the import swap, I still need to check whether anything else uses `BackClickListener` before it can go. A test should tap the back button and check that `onBackPressed` runs once. It should also check that the refresh listener and the add-property button still work as before.